The block-item registrations for the alchemy cauldron and the six herbs each cast the block they get from ModBlocks to Block before handing it to the item constructor. These casts add noise, and they hide the real type of each registered block. If a registry entry ever held the wrong kind of object, the mistake would only show up as a ClassCastException at runtime, not as a compile error. I want these registrations to rely on the declared types of the block entries so the compiler checks them. Behaviour in game should stay exactly the same.

Right now ALCHEMY_CAULDRON and the six herb items (SPIRIT_HERB_TIER_1 to 3, DEEP_ICE_LOTUS, CRIMSON_VITAL_ROOT, ETHEREAL_WIND_ORCHID) are built inside supplier lambdas. Each one calls ModBlocks.X.get(), casts the result with (Block), and passes it to BlockItem or GradeOneHerbBlockItem along with a fresh Item.Properties. The cast means the compiler trusts that the value is a Block instead of proving it. It is either redundant, if the entries are already typed as Block or a subclass, or it hides a type that is too loose.

The fix I prefer is to drop the casts and let each get() return its declared block type straight into the constructor. The other option the code suggests is to keep the casts and just tidy the formatting. That keeps the same runtime-only failure mode, so I won't do that. The ModBlocks entries probably have to be declared with a concrete Block type, or a Block subclass, for this to compile. I need to check how those RegistryObject fields are declared and make sure every one used here resolves to something assignable to Block. GradeOneHerbBlockItem's constructor also needs a look: it must accept a Block, or whatever the herb entries return, for the herb lines to compile unchanged. The doc comment says all six herbs share that item class whatever their tier, so its parameter should stay general enough to cover all of them.

Once the casts are gone, the Block import in this file may no longer be used. I'll check whether anything else in the file still references Block and remove the import if nothing does, so the build doesn't warn. Evaluation order stays the same, because get() is still called lazily inside each supplier. The registration order and the names passed to ITEMS.register are untouched, so item IDs do not change.

For testing, compilation is the main check: if any block entry isn't a Block, the build should now fail at that line rather than at load time. Beyond that, a quick registry check after setup should confirm three things. Each of these seven items resolves, each is a BlockItem whose getBlock() returns the matching ModBlocks entry, and the six herbs are specifically GradeOneHerbBlockItem instances.